The mode-rules instrumentation tests drive the UI by calling handlers directly on widgets: onTap, onClick, onConfirm on the text input, and hide on the message window. This skips hit-testing, visibility, and scrolling. A button that is off-screen, covered by another window, or never given a tap target would still pass. The tests should act the way a player does. They should tap widgets through the rendering surface, bring cards into view before tapping them, type the gate code through the real entry flow, and dismiss the refusal message with the Escape key.

Today ModesRulesTest reaches into widgets and calls their handlers. The seed test finds the loadout's StyledButton and calls onTap on it. The refusal helper calls onClick on the "StartOptions$2" button, then looks up the WndTextInput and calls onConfirm(text, true). It closes the resulting WndMessage by calling msg.hide(). The contract test calls onTap on the rank card and on entries of the offer's contractCards and offerCards. None of this proves a player could do the same. A card scrolled below the fold, or a message that ignores Escape, would go unnoticed.

ModesJobTest is moving to real input in the same pass. Its heroSelect and card helpers now tap through the GlSurface held in NewRunFromTitleTest.gl, and card drags the card into view. So the plan here is to use the same surface: gl.tap for buttons and cards, and gl.key(KeyEvent.KEYCODE_ESCAPE) to dismiss the message. One alternative is to keep the direct calls and add visibility asserts. That only re-checks conditions we believe in, instead of testing what the player actually experiences.

The offer window's contract and offer cards can lie outside the visible area, so each one goes through ModesJobTest.show before it is tapped. I'm assuming show returns the node after scrolling it into view. I still need to confirm its signature. For typing the code I'll call ModesJobTest.type("StartOptions$2", text). That opens the entry from that button and types the text the way the user would. The WndTextInput import then becomes unused and goes, and KeyEvent comes in. I also need to check that Escape closes WndMessage and only that window. Otherwise the next refusal call could see a stale stage. The existing assertNull for the "StartOptions$5" options window stays; it still guards that a refused code never reaches the next step.

The contract test has an edge case. A second tick past maxContracts must be undone, and with a real tap the undo path runs exactly as the UI drives it. The checkedCount assertion of 1 stays. I'll hold the surface in a local gl, as ModesJobTest does, to keep the taps readable.

The assertions themselves don't change. The seed is 77777, the challenge is not even, and the parsed code serial matches. The refusal text is read from the message before it is dismissed. The contract checks remain: one max contract, one checked after the extra tick, one gateContract in the run statistics, and the first offered contract active. What the tests now add is that every step happens through input a player could produce. A later test failure should point at an unreachable or hidden control, not at a changed rule.